The home page's recommended-guide bean declares `grade` as an int and `price` as a String. Neither matches what the server actually returns. Grade should be kept as text and price as a number, so parsing is reliable and the price can be used numerically.

Callers that read these fields need to follow the new types. The unused imports in the bean should also be dropped.

Today `HomeDaRenInfo` holds `grade` as an int and `price` as a String, and its getters and setters expose those types. The server data probably sends grade as text and price as a number; one sibling bean's comment describes price as "in cents". With the current types, parsing either fails or leaves every caller converting the price string by hand.

I'll make `grade` a String and `price` a double, and update the getters and setters to match. The sibling guide beans get the same price change. `GuideInfo` also turns grade and scoreXd into Strings, while `GuideInfoWithCar` keeps grade as an int, so I follow each bean's own payload rather than forcing one shape on all of them. `scoreXd` stays a float here. The `List` and `ArrayList` imports are unused, so they go.

Every caller of `getGrade` or `setPrice` on this bean still needs a look and an update. That includes adapters that may format the price, and if the value really is in cents they may need to divide it. A test should deserialize a sample recommendation and check that grade comes back as the exact string and price as the expected double.